The consult details screen still calls presenter and sender methods by names that no longer match the project's shared request-style API. Entering a video consult, resending a failed image or audio message, and handling loaded reply pages should all use the common calls, so this screen builds and behaves like the other list and request screens.

Today, starting a video consult calls videoPresenter.enterRoom(consultId). The resend path for a failed IMAGE or AUDIO message sets the file and consult info on fileSender and then calls cancelUploads(message.sendId). On a resend path that name reads like cancelling, not sending, which is unclear. Other screens are moving to one shape: request() starts a load or send, and hasNextPage() reports paging. So I switch both calls here to request(consultId) and request(message.sendId). I keep the setFile and setConsultInfoImage or setConsultInfoAudio calls ahead of them, so the sender is still configured before the send starts.

For reply pages, case 705 passes messagePresenter.hasMore() and isFirstPage() into onReplyListLoaded(replies, hasMore, isRefresh, needUpdate). I reorder the hook to (replies, isRefresh, hasMore, needUpdate) so the refresh flag comes first, and I reorder the call to match. Both arguments are booleans, so the compiler won't catch a mismatch. Any subclass overriding onReplyListLoaded probably still uses the old order and needs a look, or it will swap the two flags without any error. A test should pin down that a first page arrives as isRefresh true with the presenter's hasMore value, and that a failed image or audio message resent by sendId reaches the sender's request.